The monitor screen decides device-control and device-setting permissions by comparing operation IDs against bare numbers (110 and 50). Nobody can tell what those numbers mean or check them against the rest of the app. This check should read like the other permission checks that use shared named permission codes, and the app should behave the same as before.

In MonitorCloudFragment, the loop over permission items switches on getOperateID(). Case 110 sets User.isControlDevice to true and case 50 sets isDeviceSetting to true. The comment above says these flags are cleared earlier and set only when the permission is granted for this farm. The literals carry no meaning, and if the backend's codes ever move, this spot would be easy to miss. Other screens, such as PatrolFragment, ProductActivity, AMPFragment and ManageFragment, are getting the same cleanup, using StaticFieldPermission as the one home for these codes.

So I import StaticFieldPermission and switch on OPE_ControllDevice and OPE_DeviceSetting. Java switch labels need compile-time constants, so those fields must be static final ints, and I still need to confirm they equal 110 and 50 so that nothing changes in behavior. I keep the switch as a switch rather than rewriting it into if-chains. A test should check that operate ID 110 sets only isControlDevice, that 50 sets only isDeviceSetting, and that other IDs leave both flags false.